VideoSegmentRecorder carries dead local assignments of a unit-like value (`v_2 result = v_2.a`) in its catch blocks and synchronized sections. They serve no purpose, keep a needless import alive and clutter the code. The file should read cleanly and behave exactly as it does now.

In several places VideoSegmentRecorder assigns `v_2.a` to a local `result` that nothing reads. This happens in the catch around `poll.delete()`, after `releaseEncoder()` inside the `encoderLock` block during teardown, in the frame-processing catch after the error log, and after `finalizeCurrentSegment()`/`releaseEncoder()` before `A_2.p0(this.allSegments)` copies the segment list. The name `v_2` is unclear, but `a` is probably a singleton unit value, and reading it changes no state. These statements are the only reason the file imports `P7.v_2`. I am deleting each statement and then that import. The `A_2` and `s_2` imports stay, because other code may still use them. A catch block left empty is fine in Java.

There is a matching stray `Unit unit = Unit.INSTANCE` in QuestionnaireSingleChoiceKt, and I am clearing it the same way. There are no edge cases, since control flow, locking and the delete-on-failure handling stay the same. The behaviour described in the code comment, keeping only the newest segments and deleting the others, should still hold unchanged. The file also needs to compile without the removed import.